The MRAID bridge exposes its web view, container, context, position rects, script side and request queue under single-letter names, and the position-update callback in the callback runnable reads them that way. The result is hard to follow. On the bridge, d is both a field (the script side) and a method (the parent view). Comments have to explain which letter is which rect. I want the bridge and its nested helpers to use descriptive member names, and every caller updated to match. Behaviour must not change: the same calls, sent in the same order, with the same values.

Kind 12 in the callback runnable is the position update. It reads the display metrics from the bridge's context and fills the screen rect. If the web view has a parent, it fills the max-size rect from the parent's on-screen box. Then it fills the current rect from the web view and the default rect from the container, and derives a max-size rect moved to the origin. It sends setScreenSize, setMaxSize, setCurrentPosition, setDefaultPosition and onSizeChange through the script side. Finally it runs the optional runnable and pops the head of the request queue. Kind 11 fills a rect with the web view's global visible rect, and kind 13 forwards a state string to the script side. All of this currently goes through names like c, h, b, i_3, d and j, and in Positions through b to j plus a copy method named a.

The problem is readability, not behaviour. The letters say nothing about meaning, so the class doc and inline comments have to carry it; one comment even says "e moved to the origin". On the bridge, d is both the Script field and the View-returning method, so bridge.d and bridge.d() mean unrelated things. The Positions letters are the worst case. Telling the source rect from the copied rect for each of screen, max size, current and default depends entirely on remembering which letter pairs with which.

I could keep the letters and add more comments, but the comments already drift from the code, and that fixes nothing at the call sites. Renaming the members fixes every reader at once. For Positions, each rect filled directly gets a name with a Source suffix, and the rect it is copied into gets the plain name. That makes the copy calls self-describing. On the script side, the method that appends a call and the method that records state and emits onStateChange get verb names.

There is one small cleanup along the way. The request queue field is already declared as a LinkedList of Object, so the cast to LinkedList<*> in kind 12 does nothing. Once it goes, the java.util.LinkedList import in this file is unused and can go too. removeFirst is still called on the same list, and it still throws NoSuchElementException when the queue is empty. I am not changing that here, because this work is meant to be a pure rename.

Other callers have to move with the bridge. The delegating adapter reads the positions field for its resize, and that needs updating. I should search the project for any other use of these members, including reflective or string-based access, which would probably still compile but break at runtime. The null check on the context, the indexed Rect assignments and the order of the js calls all stay exactly as they are. I am also renaming the init-settings letters elsewhere in the same pass, but that is separate from this file.

A test should drive kind 12 with a stub context and views of known size and location. It should assert the exact strings the script side records, and their order: setScreenSize, setMaxSize, setCurrentPosition, setDefaultPosition, onSizeChange. It should also check that the origin-moved max-size rect has the max rect's width and height, that the optional runnable runs after the sends, and that one request is removed from the head of the queue. A second test covers kind 13: it checks that the state is stored and the onStateChange call is appended.